ControllerFactory and the use-case factories are typed against unclear interfaces, uy.a_2 and yx.d_2, instead of the injection framework's standard provider and factory types. This keeps them from plugging cleanly into the dependency graph and makes them hard to read. They should use the standard types, and their behaviour should stay the same.

ControllerFactory implements d_2<TripRepositoryImpl2> and holds an a_2<TripStore>. Its get() calls newInstance(provider.get()), so each call builds a new TripRepositoryImpl2, and the static create(...) wraps a given provider. The trouble is the contract, not the logic. Because d_2 and a_2 are unclear types, generated components and other code expecting javax.inject.Provider and dagger.internal.Factory cannot hand their providers in directly. I could add an adapter that wraps a Provider as an a_2, but that leaves the odd types in place and adds a layer. Changing the field type, the constructor, create, and the implemented interface directly is simpler.

The body of get() stays the same. The same change is needed in the use-case factories in app.transport.usecase. Every caller of create or the constructors has to pass a Provider now. Whether uy.a_2 and yx.d_2 still have any users needs a look. A test should check that create with a stub Provider<TripStore> gives a factory whose get() calls the provider and returns a fresh TripRepositoryImpl2 on each call.